The Robolectric UI tests for terms and conditions, first run, language selection, splash routing and walkthrough each reset the shared app state by hand in setup and teardown. Each new test has to remember this. Tests should stay isolated without that manual step.

Today TermsConditionsTest starts the API through AppHost.startApi(), then calls AppState.reset() before saving the native and learning language codes. It calls AppState.reset() again in tearDown after ending the activities and stopping the API. FirstRunTest, ReusableLanguageActivityTest, SplashRoutingTest and WalkthroughTest repeat the same pair of calls. Isolation therefore depends on every test class remembering both calls, and a missed call would probably let splash-state flags leak between tests and make routing order-dependent.

I want state clearing handled in one place, probably in the app or test host setup, so the tests no longer reach into com.mivenix.android.ui.splash.AppState. Here that means dropping both calls and the now-unused import. The same cleanup applies in the sibling test classes. SplashRoutingTest also loses an unused assertTrue import. Whatever replaces the reset still needs a check that it really runs fresh for every test. The routing tests should then pass in any order, including when terms are already agreed, as WalkthroughTest sets up.